Several small defects in the main activity need fixing. After a database sync finishes, the screen stays locked in its orientation. Pressing back twice to exit still runs the rest of the back handling after finishing. An UP or DOWN price alert with no positive value silently closes the dialog without saving, giving no reason. Page-selection changes in the pager are ignored.

In syncDB, the activity sets disableBack and locks the orientation before showing the non-cancelable progress dialog. The callback dismisses the dialog and clears disableBack, but it never unlocks the orientation, so rotation stays frozen for the rest of the session. I'll call unlockOrientation() right after disableBack is cleared, so it runs for every status and not only for status 1. I'll also update the doc comment to say this. In onBackPressed, when doubleBackToExitPressedOnce is already true, super.onBackPressed() runs and then the code falls through: it sets the flag again and calls showBehind() on a finishing activity. An early return stops that. The pager's onPageSelected listener is empty, so I'll forward it to PagerAdapter.this.onPageSelected(position).

For the alert dialog, the UP/DOWN check with a null or non-positive value returns without saving, and the user can't tell why. I'll show a short toast using the app_alerts_add_value_required string and still save nothing. The sibling activity gets the same toast and unlock. The test should clear the value, press OK, check that the latest toast matches that string and that no alert with the given comment exists, then reopen the dialog and save a valid alert.